The SDK's internal log manager class is named LogManager2, which says nothing about its purpose. It also sits awkwardly next to java.util.logging.LogManager, which the same class imports. Callers such as the engine's feedback-log methods and SDK startup read as though they use some second variant of the JDK class. The class should get a clear, SDK-specific name. Behaviour must stay exactly the same.

The log manager is a singleton exposed through getInstance(). SdkManager calls its init(context) during startup, and XYRTCEngineImpl calls its sendFeedback from both sendFeedbackLog overloads, one taking a uid string and one taking a LogFormData. The name LogManager2 is unclear. Its source file already imports java.util.logging.LogManager, so "LogManager" is easy to confuse and the "2" suffix carries no meaning. I am renaming the class to SdkLogManager, which also means moving its file. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. The class lives in an internal package, so a straight rename should be enough.

The class body stays as it is: the LOG_TAG value "XYLogManager", the private constructor and the static INSTANCE, with only the type names updated. The remaining work is updating every reference. That means the import and the two sendFeedback calls in XYRTCEngineImpl, plus the init call and the doc comment in SdkManager. I still need to search the project, including tests and resources, for any other use of LogManager2. A compile-and-run check should confirm that feedback upload and SDK initialization behave as before.